Several Robolectric tests repeat the same steps to open the screen that a tap just launched. Only some of them then let the main looper settle. I want one shared way to do this, so every test opens the next screen as Android would and later tests don't copy the boilerplate again.

Right now the reader helper in NovelActivityTest taps the first novel on the home view. It then builds NovReaderActivity by hand from shadowOf(novel).nextStartedActivity using setup().get(), and clicks view 2 three times before idling. WatchHistoryActivityTest, CsjVideoActivityTest and openDramaDetail each do the same thing inline. openDramaDetail and the CSJ home also call idleMain() afterward, but the other two don't. I'll put a single Activity extension next to startApp that builds the activity from the last started intent, sets it up and idles. Every call site then uses it, and the now-unused shadowOf import goes away here.

A small difference for the reader: the main looper now settles before the three clicks, not only after them. That is closer to a real tap-through, but I still need to check that the click handling and the closing idleMain() still give the same reader state. If the tap starts nothing, the intent is null, which fails the same way as before. The existing reader tests should pass as they are.